The users screen code is hard to follow because of misleading and unclear local names. Request headers are held in variables called prefs, the organization dialog works with lists named orgskk and orgNamesk, and the displayed organization name sits in orgNamePl. The organization list is also passed around as a raw ArrayList, so every read needs a cast to Organization. I want the names to say what the values are and the list to carry its element type, with no change in behaviour. That makes the organization filter and the request code easier to read and safer to edit.

Today, each request method in UsersFragment fetches AppController.getInstance().getHeaders() into a HashMap named prefs and passes it to RestService: getOrganizations, searchP2PUsers, getDepartmentUsers and getP2PUsersList. The name suggests shared preferences, but the value is the HTTP header map. In onCreateView the text shown next to the filter button is built from orgNamePl, which is just orgName or, when that is blank after trim, the saved organization name from AppSettings. I don't know what the suffix on that name is meant to say.

The organization dialog is the worst part. onOrgClick copies this.organizations into a raw ArrayList called orgskk and this.organizationNames into orgNamesk. It preselects by indexOf on the saved name, which returns -1 when nothing matches, so nothing is checked. The positive button's lambda hands orgskk to onOrgSelected. That method takes a raw ArrayList and casts orgs.get(selected) to Organization twice, once for pk and once for name. The local selectedOrg holds a pk, not an organization, which makes the comparison with organizationPk read oddly.

The fix is purely about names and types. I'll rename prefs to headers at all four call sites, orgNamePl to shownOrgName, orgskk and orgNamesk to orgs and orgNames, and selectedOrg to selectedOrgPk. I'll also give both the local in onOrgClick and the parameter of onOrgSelected the type ArrayList<Organization>, so the casts can go. I'm not adding a helper to wrap the header fetch and RestService call. The four call sites differ in context versus getActivity(), in message strings and in request types, and folding them together would be a behavioural refactor. This task is meant to be a readability change only. I could also drop the local copies in onOrgClick and read the fields directly. I'm keeping them as final locals, because the lambda captures orgs, and that keeps the list the dialog was built from tied to the click handler.

One thing needs checking: the declared type of the organizations field. If it is already ArrayList<Organization>, the typed local simply matches. If it is raw, the assignment still compiles, but with an unchecked warning, and it is probably worth tightening the field to match. Either way, whatever fills that list should be putting only Organization objects in it, since the old casts already relied on that.

Behaviour has to stay the same. The guard that returns when getCheckedItemPosition is below zero stays. So does the rule that picking the current organization again does nothing, and so does the reset of teamName and departmentPk when a different pk is chosen. The fallback to the saved organization name when orgName is blank is unchanged, and so is the "(%s)" formatting. The -1 preselection case still leaves nothing checked, because selectedOrgIndex is passed straight to setSingleChoiceItems. No other file should need edits, because only locals and a private method signature change.

For tests, I'd want a check that choosing a different organization in the dialog updates organizationPk and the shown "(name)" text from the selected Organization's pk and name. Re-choosing the current one should leave them untouched. Confirming with nothing checked should change nothing. Each request path should still send the header map from getHeaders to the matching RestService method with the same request type.